In the leave detail screen, the private method behind the "撤回" toolbar button is named `back()`, so it reads like screen navigation rather than withdrawing the leave request. Rename it so its name matches what the button does, with no change in behaviour.

The toolbar's right text view reads "撤回" and its click handler calls `back()`. Despite the name, `back()` calls `withdrawLeave` on `PHttpProtocol` with the account token, and its doc comment says it sends the withdrawal for `mId` and then reloads the details so the status and button match what the server returns. In an Activity, "back" suggests leaving the screen, which is misleading to anyone reading the click handler or the method's call site. I'm renaming it to `withdraw()`, which matches the request name and the button label.

It is private, so the only caller to update is the lambda passed to `showRightTextView`. I'll still search the class for any other references before renaming. The `mRightTextView` null check that stops a second button being added on reload stays untouched, and so does the request body. No behaviour changes, so no new test is needed beyond confirming it compiles and that tapping the button still sends the withdrawal and reloads.